The generated binding classes have generic names such as ListScreenBindingImpl, ProductCardBindingImpl and LinkTextBindingImpl. These say nothing about the layouts they bind, so it is hard to tell which screen or item a binding belongs to. The classes should instead be named after their layout files: activity_billing, card_billing_item, list_item_manage_subscription, and so on. The billing activity test must keep checking the same things under the new names: the overlay is hidden, the product prices are listed, and the manage-subscription row comes last.

At present the DataBinderMapperImpl maps each layout tag to a binding class whose name does not follow the layout. "layout/activity_billing_0" returns a ListScreenBindingImpl, and "layout/card_billing_item_0" returns a ProductCardBindingImpl. The billing test relies on those names in three places. It casts activity.binding to ListScreenBindingImpl to read frameLayout.visibility. Its card helper fetches ProductCardBindingImpl to read mboundView6 and mboundView4. It checks that the last row's binding is a LinkTextBindingImpl.

The rename moves these classes to ActivityBillingBindingImpl, CardBillingItemBindingImpl and ListItemManageSubscriptionBindingImpl. The old names no longer exist, so the test stops compiling unless its imports and type references follow. I will only swap the names. The fields the test reads keep their names in the moved classes: mboundView4, mboundView6, recyclerView and frameLayout. The class bodies appear otherwise unchanged apart from the constructors, so the assertions stay the same.

I could loosen the test to check the abstract ActivityBillingBinding, or a plain ViewDataBinding, and stop tying it to the Impl classes. But frameLayout and the mboundView fields are probably reachable only through the Impl types, so keeping the concrete casts is simpler. The mapper also renames the other bindings, such as main, web view and ad dialog. Any other test or caller that still refers to the old names needs a look. The test should keep pinning down the hidden overlay, the three product/price pairs in order, and that the trailing row is bound by the manage-subscription binding.